Several screens are built on presenter classes whose names say nothing about the screen they serve, such as MessagePresenter2 behind the system message list. The presenters should be renamed after the screen and its contract, so the code is easier to navigate and maintain.

SystemMessageActivitty extends BaseActivity<MessagePresenter2> and implements MessageInfoContract.View. MessagePresenter2 is really the presenter for MessageInfoContract: it extends BasePresenter with that contract's Model and View types. The "2" suffix hints at some earlier message presenter, but the name gives no clue which screen or contract it belongs to. The same pattern shows up in CityPresenter2, SignOrderPresenter2 and CustomerPresenter2, and in presenters named after operations that don't match their screens, like DeletePresenter and RemoveCustomerPresenter. I'll name each presenter after the contract it implements, so this one becomes MessageInfoPresenter.

For this activity the rename only touches the import and the generic type argument. No method calls change, though other screens in the same sweep also get their methods renamed. SystemMessageComponent builds the presenter by hand in presenter(), so its return type and the constructor call have to change along with it. Anything else that still refers to MessagePresenter2 probably needs a look too. There is no behaviour to test. The key check is that the project compiles, and that the component still injects a fresh presenter into the activity on every call.